In the week list adapter, the view holder field and local variable that hold the pregnancy-sign text view (the one bound to R.id.str_ninshin) are named string_seiri. That name suggests the menstruation field, which is misleading because the code around it deals with kiken_ninshin and the ninshin condition title. Please rename it so the name matches what the view shows. Do the same in the other screens that use the same pattern, and apply similar clarity renames elsewhere. Behaviour must not change. This is purely so the code is readable and easier to maintain.

In the week adapter, the holder's string_seiri field is bound to R.id.str_ninshin. In the bind code it is copied into a local of the same name and then filled from kiken_ninshin. In mode_no_cycle it is blanked. Otherwise, any negative value first gets com_not_register in the text_data_not_set color. Then, for any value other than -1 and -3, it is overwritten with seiriM.getString(kiken_ninshin) in the design's input text color. Nothing in this path relates to menstruation except the misleading name and the seiriM lookup. The holder also has a btn_seiri, and that overlap makes it easy to mix the two up.

I'm going to rename the field, the findViewById assignment and the local to string_ninshin. That matches the resource id and sits naturally next to condition_ninshin_title. I considered leaving the holder field alone and renaming only the local, but then the holder would still suggest a link to btn_seiri. The rename has to reach the declaration in the holder class. It's all in this file, so the compiler will catch anything I miss here. I won't touch the conditional logic or the existing comment about negative values. The odd fall-through, where negatives other than -1 and -3 end up with seiriM text, stays exactly as it is. This is a naming change only.

MonthlyScheduleMenu repeats the same block with a local string_seiri bound to str_ninshin, so I'll rename it there too for consistency. Other unclear locals get the same treatment: tikkiDate becomes dateText in InformationActivity, bacolabel becomes pastLabel, setteiIinai and setteiSuru become recordTitle and infoTitle, wakwakData becomes checkupData, and messageBaseRoute and messageBack become header and messageView. In SelfTabBar, setTabSelected's index parameter becomes tabItemId, since it is a view id and not a position. In the yotei edit fragment, isTime becomes noTime, which is what the checked state actually means, and the redundant ternary goes away.

No tests are needed beyond a build. If anything, a render check should confirm that the pregnancy-sign text in the week list still shows the not-registered label for -1 and -3, and the seiriM string for the other values.